When an existing client that was created through the client wizard is reopened with the modify wizard, the values chosen at creation should come back and survive the modify. That covers the plug-in save sets and the selected pool. Today there is nothing to guard that round trip, so a modify could quietly reset what was configured.

The current test for creating a Filesystem client named "gamma" moves through the wizard and replaces the default save set "/" with "/srv/data" on the plug-in save-sets page. It then checks that the NSR client resource holds that save set. It never chooses a pool, and it never opens the modify wizard. So nothing shows that stored values are loaded back into the wizard and written out again unchanged. If the modify path rebuilt the client from wizard defaults, "/srv/data" could revert to "/" and a chosen pool could be lost. That probably needs a look in the modify wizard's loading code as well.

I extend this test rather than write a new one, because it already creates a client with a non-default value. On the backup target page I choose "Tape" for wizard_base.Pool. After the create, I select the first node under the Configuration root and open ConfigNWClientNode.ModifyExistingClientWizardAction on "gamma". Then I advance to page_review without touching anything and press "Modify". The test should then require that the save set is still "/srv/data" and the Pool attribute is still "Tape".